In the user's shopping-cart popup, the plus and minus controls on each cart row do not work as they should. Tapping the wider touch areas around them does nothing, and the count the handlers read is taken from the wrong view. Every row's add and reduce should respond to taps and update the row's quantity.

The click handler in ShopCarPop_user switches on the clicked view's id. It reacts only to R.id.iv_reduce and R.id.iv_add. In both cases it fetches the row's count TextView through getViewByPosition with R.id.tv_car_service_count. The row layout the popup now uses probably exposes its quantity as tv_num. It also probably wraps the icons in larger frames, fl_cart_badge for reduce and fl_add for add, which are the views that receive the clicks. So taps on those frames never hit a case, and the count lookup probably returns null. I'll check that the adapter registers those frame ids as child click ids.

The smallest fix is to let each frame id fall through to the matching icon case and to read the count from tv_num. That keeps all the existing logic: the count-of-1 reduce that removes the row, the empty-list close, and the stock cap on add. I keep the iv_ ids as well, since either view may deliver the click. A test should tap the frames in the popup and check that the count changes, that a reduce at 1 removes the row, and that an add past stock only shows the toast.